On the "true love" sign editing screen, a user who already has a sign text cannot clear it. If they delete all the text and tap save, nothing is submitted and the old text stays. Saving an emptied field should clear the existing text, while a tap with no edit should still submit nothing.

In the save handler, when `sign` is non-empty, the code submits field "f" only if `newSign` is non-empty and differs from `sign`. An empty `newSign` is therefore treated the same as "no edit", so clearing the text can never reach `submitSingleField`. `AppConstants.infoEdited` is set on every tap regardless. I want to tell "never edited" apart from "edited to empty". The null check does that, assuming `newSign` stays null until the user types. That assumption probably holds but still needs a look at how `newSign` is set by the text listener.

The branch for an empty `sign` stays as it is. There, an empty `newSign` means nothing changed, so nothing is sent. When `sign` is non-empty, an empty `newSign` now updates `AppConstants.trueLoveText` to an empty string and submits "f" as empty. The comment needs to describe this new rule.

Tests should cover four cases for a non-empty `sign`: clearing the text submits an empty value, saving without editing submits nothing, saving the same text submits nothing, and changing the text submits the new value.